Word-wrapping in TextRenderer hangs when a single character is wider than the frame width: the loop pushes that character back to start a new line over and over, and never finishes. Any text should wrap and terminate, with a too-wide character simply placed on a line by itself.

The wrap loop adds each character's width to cx. When cx passes frameX, it runs i--, cuts the substring from startPos through the previous character, resets cx and moves startPos to that character. If the overflowing character is already the first one on the line, the cut line holds nothing, startPos stays put, and on the next pass the same character overflows again. The loop never ends. The existing comment already names this behaviour.

I don't want to pre-measure characters against frameX or add a separate escape path. The simplest fix is to push back only when something is already on the line, meaning i > startPos. When the first character of a line overflows, it stays, and the next character then triggers a normal break, so the wide character ends up alone on its line. I'll update the comment to describe this. A test should check that a lone over-wide glyph, and one in the middle of normal text, both finish and come out as single-character lines. It should also check that ordinary wrapping is unchanged.